The book detail page's cache listener no longer fits the reworked whole-book caching service and activity: the callback, the task field and the cache button go by other names now. Status updates for the shown book must keep reaching its cache button's label.

Right now CacheStatusListener implements DownloadService.CacheListener through onStatusChanged. When the incoming bean's bookId matches the activity's bookId, it stores the bean in activity.downloadBook and sets cacheButton's text: "缓存完成" for status 5, "重新缓存" for 4, and "缓存中..." for anything else. The service's interface now declares onCacheStateChanged(DownloadBookBean, int, String). The activity keeps its whole-book button as cacheAllButton, and the field here becomes downloadTask. So this class no longer matches the interface, and it points at members that have probably been renamed.

The fix is a plain rename, matching the names the service and activity already use. I am not adding an adapter or keeping the old method name. The bookId filter and the mapping from status to label stay as they are, and they line up with the service's codes: 2 caching, 4 failed, 5 done. I still need to check that the activity declares downloadTask with type DownloadBookBean, and that nothing else reads downloadBook. A test should pin down that a status-5 event for a different bookId leaves the button alone. For the matching book, 5, 4 and 2 should each set the expected label.